The levels tests still wipe a Realm database before every test, so they depend on Realm even though level state no longer needs it. Each test should start from a clean state without touching Realm, so the suite stops pulling that dependency in.

Right now LevelsStoreTest has a @Before hook, newProcess, that calls Realm.deleteAll() to simulate a fresh process between tests. LoadFlowTest does the same inside its own @Before, next to setting the levels.server property. Both files import io.realm.Realm only for that call. If the levels code no longer keeps anything in Realm, the wipe clears nothing that these tests read. It also keeps Realm on the test classpath and needs it initialised under Robolectric.

In LevelsStoreTest I remove the hook and its Realm and Before imports outright instead of leaving an empty method. LoadFlowTest keeps its @Before for the server property, minus the Realm call. What I still need to check is whether any other per-process state, such as the store held in AppContainer, leaks between tests now that nothing resets it. The tests should still pass in any order, so a reload with force set to false must not see a previous test's data.